The binding implementation classes do not agree on the binding component type. Some import `binding.BindingComponent` and others `bindings.BindingComponent`, so the generated bindings do not build against one shared type. Every binding implementation should accept the single data binding component type from the `binding` package, so the module compiles consistently.

This message-item binding implementation imports `binding.BindingComponent`, and both its public and private constructors take that type before passing it to the superclass constructor. Sibling bindings are inconsistent. Some use `bindings.BindingComponent`, and others pull adapters and callbacks from packages that no longer match, such as `ui`, `util` and `textbinding`. The component type has settled as `DataBindingComponent` in the `binding` package, so each stale reference has to move to it. A local alias or wrapper type would only keep the split alive, so I want one canonical type.

In this file the fix is just the import and the two constructor parameter types. The view lookup count of 5, `sViewsWithIds`, and the cast order passed to `super` stay as they are. The base binding class probably has to accept `DataBindingComponent` too, and that still needs a look. The other binding impls need the same rename along with their adapter and callback imports. The real check is that the module compiles. Inflating this layout should also still bind the two image views and two text views.